ApiClient is a singleton, but many call sites first copy it into a local variable and then call it through that alias. The rest of the same code already calls it directly. Clean up these aliases so calls read the same way everywhere and readers don't have to trace an extra name.

In ProfitLoader, fetching profit data assigns ApiClient to a local apiClient, calls executeRequest on it, and then decodes through ApiClient.json directly. togglePromo does the same thing before its PUT via send. Since ApiClient is an object, the local is only another name for the same instance, so it adds nothing. The same pattern shows up in ListLoader, SellerFetcher, sellerResourceLoader and BannerUploader. In the Java-style classes it appears as an unused `ApiClient apiClient = ApiClient.INSTANCE` next to static calls such as resolveCdnUrl. I could keep the locals and route every call through them, but calling the singleton directly matches the existing json access and drops dead declarations.

Behaviour must not change. The request methods, paths and query strings stay the same. The early return when inactive stays. runCatching still rethrows CancellationException. togglePromo still lets failures propagate before callback?.increment(), and it still sets is_active from the loader's flag. A test should check that the profit request path is days=1, that a promo PUT carries is_active equal to !active, and that an inactive loader returns null without calling the API. Other files with the same alias probably need the same sweep.